The cluster button on the admin UI's status page does the opposite of what it says. When it reads "Take Offline" it asks CaSA to put the cluster online, and "Bring Online" asks for offline, so an admin cannot take a running cluster down from the UI. The cluster-info parsing also needs to match what a running CaSA actually returns. The reason text comes back nested, and the HA state probably comes from its own config call. The button must send the state it names, and the status page must keep deriving correctly.

Right now `setOnlineStatus` calls `ClusterManagement.setClusterOnlineState(true, reason)` for `TakeOffline` and `false` for `BringOnline`, and its comment states exactly that pairing. The boolean evidently means "online", so the button sends the inverse of its label. I am fixing this at the caller by swapping the two arguments and correcting the comment: `TakeOffline` passes false (OFFLINE), and `BringOnline` passes true (ONLINE). I could instead flip what the boolean means inside `setClusterOnlineState`, but other callers may rely on its current meaning, and I still need to check them. Fixing the mapping where the button status is translated keeps the change local. Any other status still returns null, and the reason, which may be null, is passed through unchanged.

The test's cluster-info fixture should look like what CaSA really sends. `ha_state_info` goes away, and `online_state_reason` sits inside an `online_state_reason_info` object. The HA details now probably come from `/casa/config/cluster/ha`, so the test has to stub that endpoint. I am returning `ha_state` DISABLED with null `ha_details`, so the null case is covered. Otherwise the overall-status derivation would hit an unstubbed call. I need to confirm that the parsing side in the cluster management code reads these new shapes.

The test should pin down the button's actual effect, not just its label. After asserting that an ONLINE/DONE cluster yields `TakeOffline` and that the button is enabled, I will stub the POST to `/casa/sysadmin/cluster/online_state` with a 202 and an empty links list. Then I call `setOnlineStatus` with that button status and a null reason. The test parses the last recorded request's body and asserts that `online_state` is "OFFLINE". Reading the sent body catches exactly the inversion we have today. A matching check that `BringOnline` sends ONLINE would also be worth having.